Resuming a partial download corrupts the file when the server ignores the byte range and sends the whole body, because that body is appended after the bytes already on disk. Separately, the size lookup misreads files larger than 2 GB. Both should produce correct files.

When resuming, the downloader sends a Range header of "bytes=" plus downloadedBytes plus "-" and assumes the reply continues from that offset. A server that does not support ranges answers 200 with the full body. The code then writes that body after the existing bytes, so the output ends up duplicated and oversized. I check for a 200 response when downloadedBytes is greater than 0. In that case I reset the counter to zero, truncate the file with setLength(0) and seek to 0 before the length handling runs. Any other response, probably a 206, keeps the current append path. A test should stage a partial file, serve a 200 full body, and assert the result matches the source exactly.

The size probe calls getContentLength(), which returns an int, so lengths above the int range are lost. getContentLengthLong needs API 24, but minSdk is 16, so I read the Content-Length header myself and parse it as a long. A missing header maps to -1, which keeps the existing unknown-length branch working. A malformed value would throw from parseLong. I still need to check whether the surrounding code catches that. The first connection's getContentLength() and the 20 MiB placeholder logic probably hit the same overflow, and that path still needs a look.